RalviNorViewModelFactory and its sibling factories implement and accept an oddly named provider interface, z.a.a, instead of the standard javax.inject.Provider. That makes them hard to read and awkward to wire with ordinary DI code. They should use the standard provider type throughout.

Right now RalviNorViewModelFactory implements the raw z.a.a type, and both of its fields, idProvider and repositoryProvider, are declared as z.a.a. The constructor takes the same types. Where that name comes from is unclear. The type works as a provider interface with get(), which is exactly what javax.inject.Provider already defines. So I am switching the implemented interface, the two fields and the constructor parameters to Provider, and importing javax.inject.Provider. I am not adding a wrapper or adapter type, because that would only keep the unclear name around.

The factory keeps implementing the raw Provider, as it did with z.a.a, so the signature of get() should not change. The same swap has to happen in the other view-model factories, the adapter factories and the injector providers, and probably in code that builds these factories. Any other remaining uses of z.a.a still need a look. A compile of the DI graph is the main check. A test should confirm that get() still builds a new view model from the two providers.